The binding classes that attach an adapter and item list to a RecyclerView call several differently named helpers for what is meant to be the same operation. The stamp card detail binding also uses an older divider helper. This scattering makes it hard to know which helper is current, and any fix to one helper misses the screens that use another. The stamp card detail screen should use the project's single shared recycler helpers, with unchanged behaviour.

This binding now calls MultiBindingAdapter.setAdapter when its item list, adapter, view model or full-rebind bits (0x3c) are dirty. On a full rebind (0x20) it calls InsetDividerDecoration.setDividerEnabled(recyclerView, false). Other bindings do the same adapter work through RecyclerBindings, RecyclerBindingAdapters or RecyclerViewBindingAdapter, so the project has several entry points for one job. I am moving every caller to the one BindingAdapter class instead of choosing one of the old names, because no old name covers all callers today. For this file I also switch the divider call to DividerDecoration. Some other bindings still import InsetDividerDecoration, so I should not remove that class until I have checked every use of it.

The calls keep the same arguments and the same dirty-flag masks, so when each call runs stays the same. A null list still goes through as null, per the existing comment, and I need to confirm that BindingAdapter.setAdapter and DividerDecoration.setDividerEnabled accept null and false the way the old helpers did. The other bindings need the same rename, and so do the layout XML attributes if they refer to the old classes. A test should check that after a rebind the RecyclerView has the given adapter showing the given list, that a null list does not crash it, and that the detail list has no divider.